Several names in the account-recovery layouts (ForgotAccountLayout among them) are misspelled or misleading, which makes the code hard to read. The tab-row height field is spelled "Hight". The layout params for the tips views carry a generic numbered name. The public setEmailButtonStyle and setSmsButtonStyle take arguments named padding and text, but that does not describe what the values are used for. I want these names to say what they hold, consistently across the sibling layouts, with no change to how anything looks or behaves.

ForgotAccountLayout declares a dp constant, selectBoxHight, with a value of 33. It uses that constant once, converted through LayoutUtils.dpToPx, to size the select box. The misspelling is harmless to the compiler, but it is the kind of thing people copy. It already appears in IdentificationLayout and in ForgotPasswordLayout, where even a Javadoc comment refers to it by that spelling. I'll rename it to selectBoxHeight in all three classes and in that comment, so the shared convention reads correctly everywhere.

In createFragmentEmail and the SMS counterpart, a local LinearLayout.LayoutParams called inputParams1 is built as MATCH_PARENT by WRAP_CONTENT. It is only ever passed when tipsEmailLayout or tipsSMSLayout is added to the container. The name suggests a second input field, which misleads anyone reading the addView calls next to inputParams and codeParams. Calling it tipsParams matches how it is actually used. The two locals live in separate methods, so renaming both the same way creates no clash.

The public methods setEmailButtonStyle and setSmsButtonStyle take (int padding, int text) and simply forward both values to setButtonStyle on mCodeLayoutE and mCodeLayoutS. Those names don't fit a button-style setter on a code-entry row. The values are probably a style selector and a countdown time for the send-code button. I'll name them style and time. Before settling on that, I still need to check InputLayout.setButtonStyle's own parameter names and how it uses them, so the wrapper describes the values truthfully. Java parameter names are not part of the method signature, so existing callers keep compiling and nothing needs updating at call sites.

I'll keep this strictly to renames rather than also reworking the layout code, for example pulling the repeated dimension constants into a shared base. The same fields are duplicated across the sibling layouts, and a structural refactor would mix behavioural risk into what should be a pure readability pass.

While I'm in the sibling files, I'll do the same kind of cleanup where names mislead in the same way:
- In ForgotPasswordLayout, a Boolean flag named mBolean controls whether the underline is hidden, so selected fits better, and selectBoxLeft's mBoolean becomes emailSelected.
- The onClick parameter arg0 there becomes v.
- In IdentificationLayout, the params named buttonLayoutParams and buttonLayoutParams2 are actually attached to the captcha input rows, so codeLayoutParams fits.
- In LogoutLayout, itemView is really the orange bottom strip, so bottomLine says that.

Since nothing behavioural changes, there is little for a unit test to pin down beyond the project compiling and the screens rendering identically. If any layout tests exist, they should still show the select row at 33dp, the tips views at full width and wrapped height, and the style setters passing both integers through unchanged to the code layouts.